The Wertschriften validator tests create the entry under test through the tax support layer (the accessor's Wertschriften support and its bank, account and securities collection supports) instead of through the model. As list handling moves toward the panels, which run their list buttons against the collection beans directly, these tests should create entries on the model's collection beans, so that they check only the validators and the model. The class comment should no longer mention list support.

Each detail-validator test today opens a new entry through a chain: accessor.getTaxSupport().getWertschriftenSupport(), then getBankCollSupport(), getKontoCollSupport() or getValorenCollSupport(), then create(). The assertions then read the new entry back through ws.getBankCollBean().getCurrent() or ws.getValorenCollBean().getCurrent(). The tests only need a current entry to exist in the collection. Going through the support layer ties them to code that is probably being reshaped: the new other-income panel builds its own ICollectionSupport that calls getCollBean().create() and then rebinds its fields, which suggests the per-area supports no longer own this step. So I call create() on ws.getBankCollBean(), ws.getKontoCollBean() and ws.getValorenCollBean() directly. I would not add a test-only helper or keep a support object alive just for the tests, because the collection bean's own create() is the operation the validators care about.

The assertions stay unchanged. For the bank entry the test still expects three errors, the account test still shows that the entry is checked only while its screen is chosen, and the securities test still expects ERR060030001, ERR060030002 and ERR060030003. If the support's create() did extra work beyond the bean's create(), such as setting defaults or screen flags, these counts could change. That still needs a look, and the expected values have to be adjusted only if the bean alone behaves differently. The class Javadoc also drops "through the list support". Other uses of these support getters in tests probably need the same review.